Several helpers and locals across the app still use placeholder names such as str, str2, obj and arrayList. In MemberAddFragment, the two logging bodies logE0 and logE2 take parameters named str and str2. Readers cannot tell which argument is the tag and which is the message. Give them meaningful names without changing behaviour.

In MemberAddFragment, logE0 and logE2 are the plain bodies of two logged calls. The Javadoc on logE0 says it is run by MemberAddFragment$AjcClosure1. Each body takes the fragment, two strings and a JoinPoint, and returns Log.e(str, str2). The call order already shows that the first string is the log tag and the second is the message, but the names str and str2 hide that. I'll rename them to tag and msg and pass them straight through to Log.e as before.

This is a rename of method-local parameters only. The signatures keep the same types and order, so the closures that call these static methods are unaffected. The return value is still Log.e's int. The same kind of rename is being done in the presenters, adapters and fragments elsewhere. There is no behaviour to test beyond confirming that the code compiles and that logging still emits the same tag and message.